Loader ids across the app's fragments are bare integers (0, 1, 2, 5, 6, 7) scattered in initLoader, restartLoader and onCreateLoader/onLoadFinished switches. Nobody can tell which id means what or whether two fragments collide. We want named, centrally defined loader ids so the intent is readable and accidental reuse is easier to spot.

In PollFragment the polls loader is started with getLoaderManager().initLoader(2, null, this), and a comment has to explain that 2 names the polls loader. The other fragments follow the same pattern. Twitter uses 0, Facebook 1, the player screens 5 and 6, and completed matches 7. In the player screens the same numbers also appear as switch cases in onCreateLoader and onLoadFinished, and they must stay in sync with the restartLoader calls. Magic numbers make that agreement fragile.

I'll use named constants in a shared Constants class under the data package and import them in each fragment. A per-fragment static final would only rename the number locally. One central place makes it easier to see which ids are taken. The constants need to be compile-time ints so they still work as switch case labels. The values should probably stay the same, so existing loaders behave as before. The comment in PollFragment should name LOADER_POLLS instead of "Id 2". A check should confirm that each fragment's loader still gets the same data and that the player list and draws cases still route correctly.